The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the local variable already states that type. The casts are noise that makes these classes harder to read. They should go, consistently across all the binding classes, with the same runtime behaviour.

Each binding's bind method looks up every child by id inside the missingId block and casts the result, for example to ImageView for btn_close, RecyclerView for rv_options and TextView for title_tv. Assigning the uncast result to a typed local only compiles if findChildViewById infers its return type from the target, so I am relying on that helper being generic. That makes the explicit casts redundant. The compiler still inserts the type check at the assignment. A view with the right id but the wrong class therefore still throws ClassCastException rather than the missing-view exception, as the existing comments say. A null result still breaks out of missingId, and since id is set before each lookup, the error still names the first missing view.

I keep the helper and the lookup order as they are and only drop the casts. In DialogQrOptionsBinding, the comment about changing "both this cast and the field type" no longer fits, so it needs rewording. A test should check that a missing child still produces the missing-view error with the right id, and that a wrongly typed child still throws ClassCastException.